The helper that wraps FeatureSafeTools no longer compiles. Its query-builder and feature-query results are now typed as nullable, and opening a feature class can now yield no result. The helper should build again against these types.

Callers that use the helper's where-clause strings and feature-model lists should keep getting non-null values, so they need no edits. Opening a feature class from a path should tell the caller honestly when nothing could be opened, instead of claiming it always succeeds.

The helper object forwards each call directly to FeatureSafeTools and declares non-null return types. Those are String for both getQueryWhere overloads, List<FeatureModel> for the three queryFeatureModel overloads, and GsFeatureClass for getFeatureClass. The tool methods behind them now appear to return nullable types, so those plain returns no longer type-check. The same mismatch probably explains the neighbouring call sites. The trace fragment, the UAV track engine and FcsHandleHelper all assert non-null on the results of queryFeatureModel, and the trace fragment also on nullable geometries. I see two honest options. I could make every helper return nullable and push null handling onto all callers. Or I could keep the helper's contract and assert at the boundary.

For the string builders and the list queries, I will assert with !!. A where clause built from a field name and value, or a query result list, is not something callers are written to treat as absent. Widening those types would ripple into every user of the helper for no real gain. getFeatureClass is different. Failing to open a store from a path or password is an expected outcome, and the UAV engine already handles a null result with ?: return. So I will make that one return GsFeatureClass? and pass the null through rather than hide it behind an assertion. Callers of the helper's getFeatureClass will then need a look to handle null. queryFeatureCount already returns Long cleanly, so it stays as it is.

The cost of the assertions is that if FeatureSafeTools ever does return null for a query, the helper will throw a NullPointerException instead of returning an empty list. A test should check that a query on an existing store still returns a list. It should also check that getFeatureClass with a bad path or password returns null rather than throwing.